The receipt detail screen cannot read the signed-in shopper's email. It needs that email as the user attribute when evaluating per-user feature flags, so flags can differ by account. The view model also has to keep compiling against the renamed repository parameter and the renamed field in the receipt UI data.

Right now ReceiptDetailViewModel exposes the UI data flow, setupData and getRefundList. Nothing on it gives the screen the current shopper's email, although the repository already answers getEmail(). I'll add a read-only property whose getter calls repository.getEmail() on every read. I prefer this to caching the value at construction, because the email can change after sign-in or profile edits, and a getter always returns the current value. Whether getEmail() can return null or empty for a guest still needs a look, since the property is typed as a non-null String.

Two small renames elsewhere break this file. The receipt UI data now calls the EBT balance field ebtBalanceReceiptSection, so the copy in the session collector must use that name. createRefundList now takes orderList instead of itemList, so getRefundList passes its argument under the new name. Neither rename should change behaviour. A test should mock the repository and check that userEmail returns its current email. It should also check that a new EBT session state lands in the renamed field of the emitted UI data.